The card-reader pages power the reader off on hide, on destroy and on disconnect, but each page calls a differently named method for it: sendEmpty, sendAck or poll. None of these names say that the reader is being powered off, so the call sites read wrongly. The reader should be powered off under one clear name on every page, and the vague parameter names should be made readable too.

In IdCardFragment, onDestroy and onHiddenChanged(true) set closed and then call reader.sendEmpty(). A comment notes that closed is set first, so isClosed already returns true during that call. PbocFragment calls presenter.sendAck() for its disconnect button and on hide. QpbocFragment calls presenter.poll() in the same places. All three calls are meant to stop the card and power it off. The names probably come from protocol frames, not from what the calls are for. I rename the method to powerOff in each of these places, and the reader and presenter classes have to be renamed along with them. I still need to check that no other caller keeps using an old name.

I keep the ordering where closed is set first, and I update that comment to name powerOff. While I'm in this class I also rename the constructor parameter l to listener and the onMessage parameter ex to message. These renames don't change behaviour. A test should check that hiding or destroying each page powers the reader off exactly once, and that isClosed is already true when that happens.